The find-doctor test only follows the speciality path: open a speciality, sort, search by name, filter. The other ways into the doctor list on the video consultation tab go untested. These are tapping a symptom, the all-departments link, and popular specialists, both on the tab and on their "see all" screen. A broken path there would go unnoticed. I want the test to walk each of these routes and check that it reaches the right screen or doctor profile. It should also save screenshots of the filtered search result and of the full popular-specialists list, so the rendered screens can be reviewed.

The Job 19 test goes from the tab to a speciality's doctors. It sorts them, searches by name (including a name that finds nobody), then opens the filter dialog, ticks female doctors and confirms. It ends on an assertion that `doctorNames(search)` is exactly Dr. Nusrat Jahan. That checks the adapter's data only, not what is drawn. Before I save a "doctor-search" screenshot, I'll wait until the search fragment's recycler has a height, has children, and its first child's texts contain that name. Otherwise the capture could show an empty or unlaid-out list.

For symptoms, I press back through the activity's back dispatcher and wait until no `DoctorSearchFragment` is visible. Then I click the third symptom child. The new search fragment must be a different instance from `search`. Without that check, a stale fragment still resolving for a frame could satisfy the wait. The expected result is three doctors for cough.

A symptom search names no speciality. So the repository's `getSpecialitiesByValue` probably finds no row, and its non-null `Specialities` return type would fail there. I'll make it `Specialities?` and the callers probably need a look to handle null.

The all-departments entry is the title of `filterInclude`. Its event in `VideoConsultationFragment` is currently named `NavigateToHelp`, though it really means "view all specialties". The comment there says Help and Home differ only by index. I'll rename the event to `ViewAllSpecialties` and fix the comment. The screen it opens is `app.finddoctor.DoctorSearchFragment`, a different class from the patient one with the same simple name. `app.visible` looks up by that simple name, so the assertion uses `instanceof` against the fully qualified class to prove the right one opened. I go back again afterwards.

Popular specialists live in `sortInclude.recyclerView` on the tab. I could call the navigation directly, but that would skip the click wiring, which is the part most likely to break. So I tap the real views. The listener sits on an inner view, not the row itself. On the tab, that is the `cardView` of the `ItemPopularSpecialistBinding2` held by `DoctorAdapter.DoctorViewHolder`. On the all-specialists screen, it is `gl3` in the binding of `PopularDoctorsBindingKt.PopularDoctorsAdapter.ViewHolder`. That means casting the view holders, which is clumsy, but `performClick` on the row view would probably do nothing. `subtitleText` is the "see all" link and opens `PopularSpecialistsAllFragment`. I wait for its recycler to have children, save "popular-specialists", then tap the first row.

Reaching the profile twice exposes `DoctorProfileFragment`'s tab labels. They use the cached text when it isn't null, so an empty cached string would give a blank tab. I'll treat empty like null with `ifEmpty { null }` so the bundled resource string is used instead. Separately, I'll add a "past-consultations" save in `HistoryTest` once the past-visit list is confirmed, keeping the screenshot set consistent.

The test should pin down several things:
- the filtered result is actually rendered before the capture;
- a symptom opens a fresh search with cough's three doctors;
- the all-departments link reaches the finder's own search class;
- a popular specialist row opens the doctor profile, both from the tab and from the full list.

After each back press I wait for the previous screen to disappear. That keeps each step from racing the one before it. The Javadoc will list the new routes.